The OS code for mappings is written as bare 1 and 2 in KeyMapper, MappingUploader and GamePadManager. Nothing says which number means plain Android and which means the Alibaba system. Give these values readable names so mapping and upload code is clear and stays consistent.

KeyMapper's public os field starts at 1. loadMappings sets it to 2 when DeviceUtils2.getRegion() is not empty. GamePadManager forces it to 1 for the general keyboard converter. MappingUploader picks 2 or 1 from DeviceUtils2.getSystemName(). So the same meaning is encoded as raw literals in several places, and only a comment hints at what 2 means. I'll use the GamePadManager constants SYSTEM_ANDROID and SYSTEM_ALIBABA, with the same values 1 and 2, at every site. GamePadManager is the natural owner, and MappingUploader needs an import for it. The serialized os values must not change, because they go into uploaded JSON.

While in these files I'll make a few small cleanups. I'll rename uploadMapping's misleading sdkType parameter to descriptor, since it feeds setDescriptor. I'll return the Gson result directly instead of going through a local. In Joystick2DpadEvent I'll read the sticks with MotionEvent.AXIS_X and AXIS_Y rather than 0 and 1. Those constants are 0 and 1, so behaviour stays the same. A test should check that os is still 1 by default and 2 when a region is set.